In ConvolverThread, the right taps always come from table two, whatever table kind is selected, while the left taps follow that selection. When the kind selects the alternate table, the two inputs are filtered with different tables. Both channels should use the same table kind so they are processed alike.

Right now updateRightTaps in ConvolverThread reloads rightTaps from tables.getTableTwo(rightAngle) whenever the angle changes. It ignores tableKind. The left side presumably follows tableKind. By analogy with ShapedConvolverThread, where 0 means table one and -1 means table three, the left side here probably maps 0 to table two and -1 to table four, though I should confirm this against updateLeftTaps. I'll mirror that mapping on the right: 0 gives getTableTwo, -1 gives getTableFour. Any other value leaves rightTaps unchanged, matching the left behaviour. Even then, lastRightAngle is still updated. I'm not introducing a helper shared between the two thread classes, because each uses its own pair of tables. ShapedConvolverThread gets the same fix with table one and table three.

While in here, running and pending are flags read across threads, so I'm making them volatile so a stop or pending request is seen by the worker thread. paused stays as it is for now. A test should set tableKind to -1, change rightAngle, and check that rightTaps equals getTableFour for that angle. It should also check that with kind 0 the taps equal getTableTwo, and that an unrelated kind leaves the taps untouched.